The price-offer form shows garbled characters between the minimum and maximum price, both in the out-of-range error and in the muted range hint. It should show a proper en dash, so that users can read the allowed range.

In OfferContent, both the error message built in the value-change handler and the fallback hint in the Text below it join the two formatted prices with the escape sequence \u00e2\u20ac\u201c. That is the UTF-8 encoding of an en dash read back as single-byte characters, so the screen shows three junk glyphs instead of one dash. I'll write a literal "–" in both strings rather than a single \u escape, so the text reads naturally in the source. The error condition itself stays the same: it only fires when both bounds are positive and the parsed offer is positive and falls outside them.

At the same time I'm switching the calls from toRupiahText(minimumOffer) to minimumOffer.toRupiahText(). This is probably because the formatter is now used as an extension in the model package, which the new chat screen imports. I still need to check its signature and this file's imports. A test should assert that the hint and the error render with the plain dash, for example "Harga harus Rp…–Rp…".